Across the codebase, captured mutable booleans are held in a homemade FlagHolder whose field name changes from place to place (downscaled, value, flag). Image header decoding should record its "was downscaled" result in Kotlin's standard boolean reference holder, so that it matches every other caller.

Right now ImageHeaderListener is given a FlagHolder. After it compares the decode size, it writes the downscaled result into state.downscaled. Other callers use the same holder but read value or flag, so one mutable-boolean box is known by several field names. I am moving all of them onto kotlin.jvm.internal.Ref.BooleanRef, whose single field is element. This is better than making FlagHolder consistent, because BooleanRef already serves as the capture box for Kotlin lambdas and needs no custom type to keep in line.

In this file that means changing the field type and the constructor parameter to Ref.BooleanRef and assigning state.element = downscaled. The downscale and EXACT-upscale logic stays as it is. Whatever builds this listener and later reads the flag has to construct a BooleanRef and read element, and that call site still needs a look. A test should decode an image larger than the requested size and assert that element is true, then decode one at or below the size and assert that it is false.